In BattleScreen, the helper that exchanges two entries of the panel's stat-bonus array is called swapGameSlots, which is misleading: it has nothing to do with game slots. Rename it so the name says what it swaps, making the stat-swapping flag logic easier to read.

The method swaps two entries in panel.statBonus through a temporary short. Nothing else happens in it. It is called in the branches where ownStats is false: for the flag checks that pair indices 2 and 4, 0 and 1, and 3 and 5. The ownStats branches of those same checks call swapStats on the unit instead. So the name swapGameSlots suggests it touches save or inventory slots, when it only reorders bonuses. That makes the pairing with swapStats hard to follow.

This is a pure rename. The body, the index pairs and the flag conditions all stay as they are, so behaviour does not change. The method is private, so the only call sites are the three in this class, and all three need updating. I'll still search the file for any other use before finishing. No new test is needed. Existing tests of the stat-swap flags should still show statBonus entries exchanged when ownStats is false.